The exit paths in the menu handler (the two password-cancel paths and the "sidemenu33661" exit entry) add their intent flags as bare numbers, 335544320 and 1073741824. Nobody reading them can tell which activity flags these are, and the comments warn that all three must stay in step, which is hard to check against opaque integers. The flags should be written so their meaning is readable, with the exit behaviour, the flag values and the "keluar" extra left exactly as they are today.

Right now each of the three exit paths calls Intent.makeRestartActivityTask on the main component, then calls addFlags twice, once with 335544320 and once with 1073741824, and puts the boolean "keluar" extra. Working out the numbers in hex, 335544320 is 0x14000000. That equals FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 1073741824 is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. The fix is to write those constants out by name so that nothing changes at runtime. The first addFlags call becomes the OR of NEW_TASK and CLEAR_TOP, and the second becomes NO_HISTORY. I keep the two calls separate so each one lines up with the existing comment about "two flag sets". I drop only the word "numeric" from that comment.

The comments saying "keep all three in step" suggest pulling this into one shared helper. I am holding back from that here, because this task is about readability and nothing else. The same cleanup is going on elsewhere, with SDK checks moving to Build.VERSION_CODES.R, view visibility and alignment to View constants, and BottomSheetBehavior states to their names. A helper would change structure as well, and that deserves its own look. makeRestartActivityTask probably already sets NEW_TASK itself, so adding it again is redundant, but I leave it alone because the goal is identical values.

A test should build the exit intent from each of the three paths and check a few things. The flags have to equal what makeRestartActivityTask produces, ORed with 0x14000000 and 0x40000000. The component has to be the main activity. "keluar" has to be true. All three paths should produce the same result.